Using the dimensional traveller item (the Ashlands teleport) consumes one item for every player found within the 64-block search box around the user. In multiplayer, a group standing together can drain a whole stack in one activation, or the user loses more items than the single use they meant. One activation should cost exactly one dimensional traveller, however many nearby players are teleported along with the user.

The procedure collects all entities in an AABB around the center, sorts them by distance, and loops over them. For each Player it shows "teleporting..." and plays sounds. Inside that same per-player branch it also calls m_41774_(1) on the user's stack, taking the main hand if it holds DIMENSIONALTRAVELLER and the offhand otherwise. The stack therefore shrinks once per player in range, not once per use. Moving the shrink out of the loop would be the obvious fix. But the current code only shrinks when at least one Player is found, and the user is probably always among them. To keep that behaviour and the surrounding structure unchanged, I'll add a local boolean flag before the loop and shrink only on the first player pass.

Edge cases: if no players are found, nothing is consumed, as now. The hand selection logic stays as it is, so if neither hand holds the item the offhand stack is still targeted, just once. The message, sounds and teleport still run for every player. Nothing else needs changing. A test should put several players in range, activate once with a stack in the main hand, and check the count drops by exactly one while every player is still teleported. It should also cover the offhand case.